The cloud page code imports `kotlin.Pair` under the unclear alias `u14`, so the `CSCloudPageData` typealias reads as `Map<String, List<u14<String, CSCellModel>>>`. That is hard to read and maintain. It should refer to `Pair` directly, with no change in behaviour.

Right now this file imports `kotlin.Pair as u14`. Its only visible use is the `CSCloudPageData` typealias, a map from String to a list of `u14<String, CSCellModel>`. The alias hides a standard type behind a meaningless name, so anyone reading the page data shape has to look at the imports to learn it's just a pair. `Pair` is in Kotlin's default imports, so I can drop the import line and write `Pair` in the typealias. I don't need an explicit import. The resulting type is identical, so callers of `CSCloudPageData` don't change.

This is part of a wider cleanup. The Retrofit service and `LoadPageInsetsLog` get the same treatment, with aliases like `ag2` and `mp3` restored to their real names. Before dropping the import here, I should search this file for any other `u14` use, since the rest of it probably still needs checking. A plain compile is enough to confirm the change; there's no behaviour to test.